When the offer photo gallery screen is recreated, for example after a rotation or after the process is restored, a second gallery fragment is stacked into the details container. The old one is still there from the saved state. The screen should show exactly one gallery fragment across configuration changes, without duplicating views or doing the gallery's work twice.

Right now, every time GaleriaFotosOfertaActivity's onCreate path runs, it asks the router (RalratroPlazaApplication.getRoteador().encontrarFragmentQueCorrespondeA) for a GaleriaFotosOfertaFragment instance. It puts the offer into a Bundle under OFERTA and adds the fragment to R.id.ofertas_detalhes_frag with a fresh transaction. The support FragmentManager already re-attaches the fragments it saved, so on recreation this adds a second one on top of the restored one. Using replace would hide the symptom, but it would still throw away the restored fragment and its state and build a new one each time. The cleanest fix is to create and add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its arguments, so it still has the offer.

The veioDaListaOfertas extra and the rest of the intent handling still need to run on every creation, so only the fragment creation and transaction go inside the guard. I should probably check whether oferta is read from the intent before the guard. That read is harmless either way. A test should rotate the activity and assert that the FragmentManager holds exactly one fragment in the container and that it still receives the offer.